Code that needs the signed-in session's local database currently has to go through the controller's session and fetch the database from it on its own. We want AppController to hand out the current session's database directly, so callers stop repeating that chain.

AppController already offers getSession(), which returns getModel().getSession(), beside accessors such as getLoginStateController(). There is nothing that hands out the session's Database, so every caller writes getSession().getDatabase() itself. I'll add a small accessor next to getSession() that returns getSession().getDatabase(), and import com.cytefen.android.db.Database. A short doc comment will say that this is the signed-in session's local store.

The edge case is when no session exists. Elsewhere, code checks getModel().getSession() for null before using it. For example, the Kotlin sessionComponent getter checks model.session, and initiateLogoutForSsoMfa checks session before calling getHome(). My accessor does not guard against null, so it would throw in that case. That fits if callers only use it while signed in, but call sites reached during logout or before login still need a look. A test should check that the accessor returns the same instance as getSession().getDatabase() when a session is active.